The dot indicator decoration for the RecyclerView calls methods with unclear single-letter names (b, N, c) instead of the public RecyclerView and LinearLayoutManager API. This makes the code hard to read and fragile across library versions. It should use the documented framework method names.

Right now DotIndicatorDecoration overrides a method called b on RecyclerView.ItemDecoration. It asks the LinearLayoutManager for N() to get the active position and c(position) to get the child view. From the context these clearly mean drawing over the list, getting the first visible item position, and looking up the view at a position. The names are unclear, and an override named b only takes effect if the library really exposes that symbol. So I'm switching to the public names: onDrawOver, findFirstVisibleItemPosition and findViewByPosition. Overriding onDrawOver, not onDraw, keeps the dots painted on top of the items. The comment about the -1 case also needs updating to name the real method.

The -1 early return stays, so an empty or unlaid-out list still draws only the inactive dashes. findViewByPosition can still return null, which this change doesn't address. Other files probably need the same renaming and are worth a look. A test should confirm the decoration draws on top and that the active dash follows the first visible item.